The TCP sender's outgoing queue is unreliable when data is queued from other threads while the send thread drains it. Messages can be lost, corrupted, or cause crashes. Queuing and sending at the same time should work reliably, with each queued message sent once.

Right now `send_list` is a plain `ArrayList`. Callers on other threads add to it through `write_data_to_socket`, and the thread's own loop takes the head with `get(0)` followed by `remove(0)`. An unsynchronized `ArrayList` shared between threads can end up with a broken internal state, or throw index errors, when an `add` and a `remove` overlap. Splitting the read and the remove into two calls also leaves a gap between them. I'll wrap the list with `Collections.synchronizedList` and take the head with a single `remove(0)`, which returns the element. That makes each add and each take atomic without reshaping the class.

A `BlockingQueue` would be cleaner. But the loop's emptiness check and waiting logic are built around a `List`, and I'd rather not rework them here. There is one edge case. If the loop checks `isEmpty()` or `size()` before removing, that check and the `remove` are separate calls, so they are not atomic together. With a single consumer this is probably fine, but it still needs a look. A test should have several threads enqueueing while the sender runs, and confirm every payload arrives exactly once, in order, with no exception.